In AddCreditBottomSheet, the button's background tint is built from two colours held in locals called color1 and color2. Nothing says which colour belongs to the enabled state and which to the disabled one. Readers have to trace the state arrays to work it out. The names should say which state each colour serves, with no change in how the button looks.

The button setup reads md_grey_300 and colorAccent through ContextCompat.getColor. It pairs them with a states array whose first entry is state_enabled and whose second is the negated state_enabled. It then builds a ColorStateList and assigns it to backgroundTintList. The mapping is positional, so the first colour is the enabled tint and the second is the disabled tint. The names color1 and color2 hide that. I'll rename the locals after the state each one maps to and keep their order in the colors array, so the ColorStateList stays identical.

This is purely a readability change. The resources, the states array, the corner radius and the height all stay as they are. Once the names make the pairing plain, a reviewer may question whether grey for enabled and accent for disabled is the intended look. That is a separate question for a proper look, not something to settle in this rename. Nothing outside this block uses these locals. A test of the resulting tint list per state would pass unchanged, and that is the point.